Analytics events across the app are sent through a tracker named AnalyticsTracker2. The numeric suffix says nothing about what the class does and sits beside an unrelated AnalyticsTracker3. The tracking facade should have a clear, descriptive name at every call site. Event names, tokens and parameters must stay exactly the same.

In this file, when the name-game response is an ad, the code sends "NAME_FINDER_USER_ACTIVATION_DID_OPEN" with token "bhbh38" and the user params from AnalyticsTracker2.getUserParams(). Many other screens make the same pair of calls: the referral share, login, settings, notification swipe, subscription cancel and the logEvent extension on AnalyticsTracker3. The problem is the name, not the behaviour. I am renaming the facade to EventTracker, since the class only tracks events. I am not folding it into AnalyticsTracker3, because that is a separate instance-based logger whose extension only delegates here.

The rename has to reach every caller at once. Callers that edit the params map before sending, such as the notification and subscription ones, keep doing so. Here the listeners.getClass() null check and the rest of the ad branch stay as they are. Tests should check that the ad branch still fires this exact event name and token with the user params. Once done, I still need to search the rest of the project for any remaining AnalyticsTracker2 references.